The scene-switching test for the JiaoSheng scenes clicks each icon view directly. That proves nothing about what a child's finger actually reaches. A child presses on the word that sits over the icon, and anything overlapping it can swallow the touch. The test should tap where a finger would, on each icon's word. It should confirm that the tap opens the right scene and that the scene left behind finishes.

Right now the test builds each of JiaoShengFarm, JiaoShengForest and JiaoShengGarden and calls performClick on the icon views farm_iv, forest_iv and garden_iv. It then checks which activity starts next and that the old scene is finishing after pause. performClick skips hit-testing entirely, so the test passes even when a word label lying over the icon eats the touch. That is probably the exact failure that matters to a child. I'll route the press through Screens.tap. It finds the view's middle in window coordinates and dispatches a DOWN and an UP MotionEvent through the root view, then idles the main looper, so whatever sits on top at that point gets the touch. The target becomes the word views farm_word, forest_word and garden_word rather than the icons, since those are what a finger lands on. The test name changes to say so.

The six links and the next-activity and isFinishing assertions stay as they are. Because tap idles the looper, any posted click handling should run before Screens.next is checked. Home's buttons and Tutule's eraser word get the same kind of treatment. On Home, the choreographer is paused so the click animation can't start the game early. I don't expect that here, but it's worth a look if the scene icons animate too.